Saved recent searches come back with the wrong location. When a search is restored, its coordinates are where the user was standing, not the place that was searched. A restored search should return the searched location so that rerunning it covers the same area.

In JobSearchDb, the values written for a saved request guard on request.getLatLng() but read the coordinates from getUserLatLng(). So the lat and lng columns hold the user's position whenever a search location exists. The request read back then points at the user's spot rather than the searched city. There is also a hidden risk: if getLatLng() is set but getUserLatLng() is null, this path throws. The fix is to read from the same getLatLng() that the guard checks. I am not adding new columns for the user location, because the columns are plainly meant for the searched point.

The existing comment about the "0" fallback still holds. When getLatLng() is null, the request is read back as GeoPoint(0.0, 0.0). I leave that behaviour as it is. A test should save a request whose latLng and userLatLng differ, restore it through the loading task, and check that latLng matches the searched point. The new SavedSearchesTest does exactly that with 39.96, -83.0 against 41.5, -81.7.